The edit-form visibility rules look up form elements by id through a standalone helper that takes the element list as its first argument. Much of the surrounding form code is moving to idiomatic Kotlin, with properties instead of getter/setter pairs and receiver-style calls, so this file now reads inconsistently with its neighbours. It should use the same lookup style as the rest of the form layer, with no change in which fields show, which values are read or how the negotiated-value measurement updates.

Each predicate in this component, including showMeasurementBasedOnCountry, hashTag, showBasedOnPaymentForm, showBasedOnSlaughterForm, showBasedOnHasFasting and showBasedOnCountry, finds its element by calling getById(viewModelList, "some_id"), then reads selectedValue?.value and compares it or casts it. The lookup result is nullable, so a missing element or empty selection gives null and the comparisons return false. The one exception is "negotiated_value", which is hard-cast to NegotiationValueInputElementViewModel and throws if it is absent. The cause is the Java-style helper, not any bug in the rules.

I'm changing the lookup to a receiver call on the list, viewModelList.getById(id), which matches the other callers, such as EditNegotiationViewModel looking up "slaughterhouse_name". I'm not wrapping every rule in a new helper or changing the return types. The aim is a mechanical change, so the null handling, the "brazil" and YES comparisons, the `as? String ?: ""` fallback and the hard cast all stay as they are. An unset country still counts as not Brazil, and a missing negotiated_value element still throws.

The extension has to be in scope for this file, and every other caller of the old two-argument helper has to move at the same time or the build breaks. That probably includes the rest of the form view components, which still need a look. The selectedValue property migrations in the input view models change only how the property is declared, so selectedValue?.value reads the same here. A test should check that each predicate returns the same result for representative inputs: country "brazil" versus unset, installment versus another payment form, live weight, "yes" fasting and a HashTag tag.